Saving a work order fails when any typed text contains an apostrophe. This happens with equipment notes, plate, serial, model, year, colour and reported defects, the employee name, and product or service descriptions. "RESERVATORIO D'AGUA VAZANDO" or a service called "TROCA DA BOMBA D'AGUA" stops the save with an error. These are common in Portuguese, so the order must save with the text stored exactly as typed.

Printing a work order also always shows branch 1's company details, even on devices set up for another branch. The PDF should show the configured branch.

When the work order is saved, `Gravar` in MainActivity builds its SQL by joining strings. Each user-entered text value goes between single quotes after only a `trim()`. The equipment data in `pub.selequip` feeds three statements: the `INSERT OR IGNORE` and the `UPDATE` of `clos_equips` in the existing-order path, and the plain `INSERT` in the new-order path. Those values are `obs`, `placa`, `chassi`, `modelo`, `ano`, `cor` and `defeitos`. The same pattern appears for `pub.selfuncnome` in the `clos` insert, and for the `descricao` of each item in `pub.lprodutos` and `pub.lservicos` in the `clositens` inserts. An apostrophe inside any of these values closes the literal early. SQLite then rejects the statement, the user sees one of the GRV/MG toasts, and nothing is saved.

The smallest fix that fits this code is to double every single quote, using `.replace("'", "''")` after each `trim()` of user-entered text. That is SQLite's own escape inside a literal, so the stored value comes back exactly as typed. Moving to bound parameters would be cleaner. But some of these statements are collected into `shelper` as strings and run later, and others go through `pub.LiteExec(context, q)`, which takes only a string. Changing that would reach into the helper layer and every caller, which is more than this bug needs. The km and item value columns already pass through `pub.FormataSQL`, and the dates through `pub.FormataData`. The literal `''` values are constants. So the escaping only needs to cover the free-text fields listed above.

The second problem is in the print path. After `Gravar()` succeeds, the query that loads the issuing company joins `clfiliais` with `clcontrolenfe`, but its condition is hardcoded to `f.Filial = 1`. The order itself is stored with `pub.cfgs.filial`, so the PDF and the share text ("Emitida por ...") name the wrong company on any device set to another branch. The condition should use `String.valueOf(pub.cfgs.filial)`. Filial is an integer setting, so it needs no quoting or escaping. If the configured branch has no row in either table, `LiteLer` returns empty and the existing "PDF(1)" toast still appears. That is the right behaviour, and it beats silently falling back to branch 1.

While in the PDF code, I also want to fix the catch block for the `IOException` around writing the document to `baos`. It shows a toast and returns but never closes `mypdf`, so the native PdfDocument stays open on that path. Closing it before the toast fixes that without changing the success path.

On edge cases, strings made only of apostrophes, or with several in a row, are handled because every quote is doubled. Trimming happens before the replace, so stored values stay trimmed as before. The `UPDATE` keeps its `WHERE OS =` clause unchanged. The equipment fields are escaped the same way in both paths, so an existing order and a new order store identical text.

Tests should pin down both behaviours. In the work-order test, the defects field should be typed with an apostrophe, and a service whose description has one should be added. After saving, `clos_equips.Problemas` and `clositens.Descricao` should match the original text, and the totals should include the extra service. The printing test should add a second branch to `clfiliais` and `clcontrolenfe`, set `pub.cfgs.filial` to 2, and check that the shared text names that branch's company.